The image gallery breaks after an item has been shown once. When the gallery asks again for the same position, for example after scrolling back, the source picture has already been freed, so no reflected image can be built. Every request for a position should produce a reflected image.

Right now `ImageAdapter.getView` takes the bitmap at `position` from `m_arrayListBitmap` and sets a reflected copy, made by `createReflectedImage`, on the ImageView. Then a `finally` block hands that same source bitmap to `Fromant.clearBitmap`, and the old comment says this happens on every path. The existing test even checks that `pictures.get(0).isRecycled()` is true afterwards. The trouble is that the bitmap stays in the list while it is freed. A Gallery calls `getView` for the same position many times, so the second call builds its reflection from a recycled bitmap. That probably throws, and the catch block then returns a bare view with no image.

The fix is to stop freeing the source bitmap in `getView` and drop the `Fromant` import. That leaves the `finally` block empty, so it goes too. I could instead remove the entry from the list or re-decode the bitmap each time, but the list is the adapter's only source of images, so freeing must happen only when the adapter is done with them. Where that happens still needs a look. I will rename the test and change it to call `getView(0, …)` twice and assert a reflected image both times, in place of the recycle check.